The signature of setNoFastClickListener is changing, and the click action is no longer the first positional argument. Every view that uses it, including the follow button, header and name area here, must still get its action and keep blocking rapid repeat clicks.

Right now tvFollow, ivHeader and llName each get a TopViewAction, tagged 1, 2 and 3, passed as the only positional argument to setNoFastClickListener. The helper probably gains a parameter ahead of the action, most likely one with a default value. Once that happens, a positional call either fails to compile or sends the action to the wrong slot. I could reorder the helper's parameters, but naming the argument as block keeps any new default in place and stops future parameter changes from moving the action again. So each call site names the argument and keeps the same TopViewAction and tag.

The same update is needed at every other caller: the text, bottom and topic activities, and any that remain. In TopicListActivity the reference becomes OpenTopicSearchAction.INSTANCE. The reason for that form is unclear, and I still need to check that it resolves to the same single action. A test should confirm that clicking each of the three views still dispatches its TopViewAction with the right tag, and that rapid repeat clicks are still suppressed.